The names in the video URL code are confusing and sometimes misleading. The VideoUrlProvider constructor takes mContext and mYear, which looks like field naming. Inside the getters, a local called year holds the lunar year stem while a field called year holds the calendar year. The URL-encoding helper uses head and temp. The activities that call it have the same trouble: a LunarDateInfo field called videoLoader and a ScrollView called private1. I want these renamed to say what they hold, with no change in behaviour, so that the year logic and the index pairing are easier to follow safely.

VideoUrlProvider picks a video URL by matching the year stem from LunarDateInfo against string-array names. The index of the first name that contains the stem selects a URL from a parallel array or from a bean's URL list. The class also has an int field year, which decides between the 2016 and 2017 data: exactly 2016 selects the 2016 set, and anything else selects 2017. The problem is naming. In getGuirenUrl, getCaifuUrl and getWeijiUrl, a local String year shadows that field. The code then compares this.year == 2016 right next to guirenNames[i].contains(year). That line reads as if the calendar year were being searched in a name, when it is really the stem. Anyone touching this code could easily drop a "this." or add one and silently change which value is used.

The constructor parameters mContext and mYear look like member fields and force the doc comment to talk about "mYear". Renaming them to context and year means the assignments must keep the this. qualifier, and they do: this.context = context and this.year = year. I also need the loadVideoBeans call to take the parameter context. That is the same object as the field at that point, so either is correct, but I will use the parameter. encodeLastSegment names its input head and its split array temp. Calling them url and parts says what they are. The split at lastIndexOf("/") and the encoding of only the second part stay exactly as they are.

The other option would be to remove the shadowing by renaming the field to something like dataYear and keeping the locals. But the field name year already matches the concept that the callers pass in, and the activities also have a year field that they hand to the constructor. Renaming the local to yearStem is the smaller change and says exactly what getYearStem returns. I am keeping the odd leftover statements as they are, including the unused StringBuilder appends and the get(n).getUrlDatas().toString() calls. Removing them is a separate decision, and the get calls still throw if fewer than six beans load, which the comment says they do.

The callers need the same clean-up. KaiyunVideoActivity, KaiyunVideoActivity2016 and KaiyunVideoActivity2017 all call the LunarDateInfo field videoLoader and the provider videoHelper. These become lunarInfo and urlProvider, matching the provider's own field name lunarInfo. The ScrollView private1 becomes scrollView. The menu's year_int or year2 becomes otherYear, since the menu item shows the opposite year. The newArguments parameter li becomes personId, as its Javadoc already describes. In the 2017 activity, position becomes playPosition, and download's file_path becomes url. Every reference to these, including ones further down in those activities, probably needs a careful check, because an unrenamed use of a field would be a compile error. A local that still has the old name would only be a compile error if nothing else in scope has that name.

For edge cases, the renames must not change what any method returns. A stem that matches no name still falls through to the end of each getter. For guiren the comment says the result is null when nothing matches. Year values other than 2016 still select the 2017 arrays.

Tests should check that behaviour stays the same. For years 2016 and 2017, and for an unexpected value, each getter should return the same URL for a given stem as it did before. The first matching name should still win. The last path segment should still be URL-encoded, and the prefix up to and including the last slash should be left alone. videoName should be set to the matched name.